BlockTheOtherGrassCovering has redundant casts. The switch on the FACING property casts the value to EnumFacing again. The particle position code casts int block coordinates to double before adding a double offset. The casts add noise and trigger warnings. Remove them without changing behaviour, and keep this class in step with BlockGrassCovering.

In func_185496_a, the switch casts state.func_177229_b(FACING) to EnumFacing. The neighbouring method already assigns that same call straight to an EnumFacing local with no cast, so the property getter probably returns the enum type, and the cast does nothing. In the particle code, x, y and z are built as (double)pos.func_177958_n() + 0.5D and the like. Adding an int to a double literal already widens the int to double, so the explicit casts do not change the result.

I'm removing only the casts and leaving the offsets (0.5D, 0.8, 0.5D), the switch cases with their default fall-through to UP, and the particle comments exactly as they are. BlockGrassCovering gets the same cleanup so the two classes stay alike. Nothing here should change behaviour. A useful check is that bounding boxes for each facing, and particle spawn coordinates, stay identical, including for negative block coordinates.